After an interstitial is released, loading another interstitial for the same instanceId hands back the advert that was just released, not a fresh one. The second load should give a usable, newly created advert that reports loaded and available, so that ads keep working after a release.

Right now MRGSCustomAdapter keeps one MRGSAdvert per instanceId in a private mutable map, and getInterstitialAdvert reuses whatever is there. When MRGSCustomInterstitial releases, it resets the waterfall id, clears the load and show delegates and calls releaseMemory. But the map entry stays. The next load then picks up that released advert, which has no delegates and freed memory, so the second load probably never reports back. The fix is to drop the entry at release time. I'll call remove(instanceId, advertising) so that only this exact advert is evicted, and an advert that another caller has already put in for the id stays. That conditional remove needs a map with atomic semantics, so the map becomes a ConcurrentHashMap and is made internal so the interstitial can reach it.

The early return when there is no advertising still skips all of this, and the null-safe access handles a missing instanceId or adapter. I'll update the KDoc on getInterstitialAdvert to say reuse lasts only until a release. The test should load, wait for one event, release, load again, and then assert two "interstitial loaded" events and that the interstitial is available.